When a web page fails to load in the web fragment, the page-loading indicator is dismissed as soon as the page finishes, even though the load failed. It should stay up until the failure is known, and then give way cleanly to the error state rather than flickering or vanishing early.

Right now the page-finished callback in BaseWebFragment2 re-enables hardware layering and then calls hidePageLoading unconditionally. That means a failed load clears the loading indicator exactly as a good one does, even though the error callback has already set loadSucceeded to false and may go on to show an error. I want hiding to follow the outcome. The finish path hides only when loadSucceeded is true. The error path, inside the branch where it marks loadSucceeded false, hides the indicator itself before it decides whether to call showPageError for a missing network.

BaseNewWebFragment has the same pattern with its loaded flag and needs the same treatment so both web bases behave alike. I could have moved all hiding into the error handler. But the success path still needs hiding in the finish callback, so gating by the flag is the smaller move.

One edge case still needs a look. In the error handler, if the page has finished and loadSucceeded is still true, the guarded branch is skipped. In that case the finish path has probably already hidden the indicator. Tests should pin down three things. A successful load hides the indicator on finish. A failed load hides it in the error handler. With no network, the error page appears after the indicator is hidden.